The video list screens are hard to read because several callbacks and local variables have names that say nothing about what they hold. In the portrait list fragment the inflated root view is called `inflate`. Some listener parameters are called `i`, `j` or `item`. One scroll callback parameter is called `visibleItemCount` even though it holds a position. Rename these to descriptive names so the code says what each value is, with no change in behaviour.

In `VideoListFragment.onCreateView` the inflated layout is held in a local named `inflate`. That reads like a verb, and it is used for every `findViewById` lookup and as the return value. I'll rename it to `view`. The method has no other local or parameter called `view`, so nothing is shadowed. The lookups of the content frame, empty view, loading layout, recycler view, fab and spinner stay the same. So do the `videos.clear()` call, the spinner setup and the 2500 ms deferred load. Only the variable name changes.

The same cleanup goes into the related listeners. In `SpinnerSelectionListener2.onItemSelected`, `i` and `j` become `position` and `id`, matching how `i` already indexes `sortValues`. In `VideoClickListener`, `item` becomes `position`, since it is used as a list index. In `ListScrollListener` and `ScrollVisibilityListener`, the `updateVisibility` parameter is named `visibleItemCount`. Its value is probably the first visible position rather than a count, though I still need to check the calling code in `PaginationListener` to confirm that. The comment there gets updated to match. The `>= 3` threshold itself stays as it is.

Because these are pure renames there is nothing new to test. The existing behaviour to keep is that the fab shows only when the value is at least 3, that the spinner picks `sortValues[position]`, and that a click sends the selected video's extras.